The serialized drugstore mapper no longer compiles against the current entity classes. The drugstore DTO and info types have moved to the entities package. The DTO now holds its drugstore row in a field named drugstore, and the info class exposes errors, not error. The mapper should build DrugstoreSerialized from the DTO as it did before, so the drugstore serialization path builds and works again.

At present DrugstoreSerializedMapper.map imports DrugstoreSerializedDto and DrugstoreSerializedInfo from drugstoreentity. It reads the info object from obj.info and passes info.error into the DrugstoreSerialized constructor. The entity types now live under entities, and the DTO carries its row as drugstore. The DAO's new default replaceDrugstoreWithProperties already calls insertDrugstore(drugstoreWithProperties.drugstore), and the error field is now called errors. None of the three references resolve any more. The fix is to follow those names. I should not rename fields back or add aliases, because other code, such as the DAO, already depends on the new names. The rest of map stays as it is: the id comes from info.id, and the properties become a list that is copied into a HashMap keyed per property, with insertion order not kept.

I need to confirm that errors has the same type as the parameter DrugstoreSerialized expects where error used to go. If it does not, the constructor call needs more than a rename. The reverse mapping in the same class probably builds a DrugstoreSerializedInfo and DTO too, so it likely needs the same renames and is worth a look. A test should map a DTO whose drugstore row has a known errors value and a few properties. It should then check that the id, name, targetId, errors and itemStatus carry over and that every property appears in the map.